The contact details screen's app bar scroll listener implements an interface with an unclear name, `AppBarLayout.c_2`, through a method named `a`. It should implement the real offset-change listener contract of `AppBarLayout`, so the library actually calls it when the bar scrolls and the toolbar and app bar backgrounds switch as they should.

Right now `AppBarOffsetListener` implements `AppBarLayout.c_2` and overrides `a(AppBarLayout, int)`. The body does the real work. A `totalScrollRange` of -1 means the range is not read yet, so it is read on the first callback and kept after that. Each offset is then compared with the one stored on `ContactDetailsActivity`. The problem is only the contract. `AppBarLayout` reports scrolling through `OnOffsetChangedListener.onOffsetChanged`, so a method called `a` on an unclear interface doesn't line up with what the library calls or what readers expect. Other classes are moving to the real library names the same way, for example Drive task listeners to `OnCompleteListener.onComplete` and the Branch callback to `onLinkCreate`.

So I rename the interface and the method and leave the body exactly as it is. That keeps the -1 sentinel and the stored-offset comparison unchanged. I could wrap the class in an adapter instead, but that would only add indirection. The place where the activity registers this listener probably uses `addOnOffsetChangedListener`, but it still needs a look so it compiles against the new type. A test should attach the listener to an `AppBarLayout`, scroll it, and check two things. First, `onOffsetChanged` fires. Second, `totalScrollRange` is read once on the first callback and then not read again.